If the approval dialog is open when the screen rotates or the activity is otherwise rebuilt, the app crashes: the recreated dialog lacks the context it was given when first shown. It should close quietly instead, so that turning the device never crashes the approval flow.

In ApproveDialog, onCreate reads activity.getApplication() directly. The activity field is set only by the dialog's own show(). When the system recreates the activity, the FragmentManager rebuilds the DialogFragment through its no-arg constructor, and that field is null. So onCreate throws a NullPointerException. Even if it got past that, onCreateView would inflate and initApproveView against missing state. Carrying the activity through arguments or saved state would be a bigger rework, and the caller's callbacks would still not survive. Dismissing the rebuilt instance is the simpler and honest fix.

So in onCreate I check for a null activity, call dismiss() and return before touching app. In onCreateView, when activity is null, I return null so no view or window feature work happens. BizApproveDialog has the same pattern and needs the same guard. A test should open the approve dialog from BizStepDetailActivity, recreate the activity, idle the looper, and assert that no fragment tagged "Approve" remains.